On the screen for editing a business introduction, the existing introduction is preloaded into the text box, but the character counter stays blank or stale until the user types something. It should show the preloaded text's length out of 20 as soon as the screen opens. Also, if the user leaves the screen while the update request is still in flight, the request keeps running and its callbacks still fire against a destroyed activity. Pending requests should be cancelled when the screen closes, so late results do not touch a dead UI.

In initData, editInformation gets the "introduction" extra through setText, and only afterwards is the TextWatcher attached. The existing comment says so outright: the preloaded text does not update the counter, and tvTextNumber first changes on the user's first edit. The fix is to set tvTextNumber once, right after setText, using editInformation.getText().length() plus "/20", the same format the watcher probably uses. I would rather do that than move the listener ahead of setText, because then every programmatic text change runs the watcher's logic, and I have not checked what else the watcher does. If the extra is missing, setText(null) leaves the field empty and the counter reads 0/20. I also need to reword the comment so it no longer says the counter waits for the first edit.

The update call chains updateIntroduction(map) with subscribeOn io and observeOn mainThread, then subscribes with Consumers but drops the returned Disposable. So nothing cancels it, and the callbacks, which show toasts and clear loading, can run after the activity is gone. I will add a CompositeDisposable field, wrap the subscription in disposables.add(...), and override onDestroy to dispose it before calling super. A composite rather than a single Disposable field means a second submit does not overwrite the first handle.

To test: open the screen with an introduction extra and check that the counter shows its length right away. Then start an update, finish the activity before it returns, and confirm neither callback runs.